In the recommend list, an item that once got the negative left margin keeps it after its view is recycled to another position. Rows that should look normal end up shifted left as the user scrolls. Each item should show its intended margin no matter which view it reuses.

In onBindViewHolder, some condition sets layoutParams.leftMargin to -5 and applies it to holder.itemView. Nothing resets the margin when that condition is false. RecyclerView reuses ViewHolders, so a view bound once to a position that needs -5 carries that margin into any later position, and the list drifts as it scrolls. The fix is to give the if an else branch that restores the margin, so every bind sets it explicitly.

I don't want to hard-code the restore value, because it is whatever the item layout declares. So I capture it once, in the ViewHolder constructor after ButterKnife.bind, as a final mDefaultLeftMargin read from itemView's MarginLayoutParams. At that point the view is still fresh and no bind has changed it. The cast assumes the inflated item has margin-capable layout params, which it probably does since onBindViewHolder already sets leftMargin. A test should bind the -5 position, rebind the same holder to a normal position, and check that the margin matches the layout default.